In the Fitbit upload method of SessionService, the local variable that holds the full endpoint URL is named infoType, so it reads like a category label. It should have a name that says it is a URL, so the upload path is easier to follow, with no change in behaviour.

Inside the OnSubscribe call, the code builds the weight-log endpoint from AppConfig.fitbitApiBase and the unencoded userId. It switches to the fat-log endpoint only when type equals exactly "fat". It then passes that string to client.uploadFitbitValue along with params, accessToken and tokenType. The variable is called infoType, but it never holds a type. It holds a full URL, and the method already has a real type parameter, so the two are easy to confuse. I am renaming it to url. I considered renaming the type parameter, but that would reach into the method signature. The local is the misleading name, so that is the one to change.

Behaviour has to stay identical. The weight log stays the default. "Fat" with a capital letter still goes to the weight log. A null type still throws, because equals is called on it. The userId still goes into the path unencoded. The existing comments still describe all of this correctly, so they need no change. Other files are getting similar renames at the same time, and none of them touch this method. A test only needs to pin down that "fat" reaches the fat.json URL and that any other value reaches weight.json.